The Application class's setup code uses a bare number for the image loader's thread priority, which hides its intent. It also writes the static singleton field through `this`, which reads like instance state. Make both read clearly, with the same behaviour at runtime.

Today the Universal Image Loader configuration sets threadPriority(3). That literal only means something if you know Thread.NORM_PRIORITY is 5. Writing it as Thread.NORM_PRIORITY - 2 gives the same value of 3. It also states the intent: image decoding threads should run a little below normal priority so they don't compete with the UI thread. A separate named constant would add noise for a single use. Expressing the value relative to the platform constant is the usual idiom for this library.

The constructor assigns this.instance = this, even though instance is read from the static synchronized getInstance(). That makes it a static field reached through an instance reference. Compilers and linters flag this because it looks like per-object state. Assigning instance = this directly has identical semantics and matches how getInstance() probably reads the field.

Neither edit changes behaviour, so the only thing to pin down is that the configured priority is still 3.